When the number of labels is an exact multiple of nine, such as 18, the tile grid shows an extra, completely blank last page. The page count and the tiles shown on the last page should reflect only the labels that exist.

Right now getAllPage computes item_text.length / IMGNUMBER + 1. That is correct for 20 labels (3 pages) but gives 3 for 18, where 2 are enough. getRedundantImageNumber uses length % 9, which is 0 for exact multiples. The blanking loop runs j from 8 down to buman9, so with a remainder of 0 it clears all nine tiles of that phantom page. Both results come from one off-by-one: they treat "nothing left over" as a new page instead of a full last page.

I'm replacing both with the shifted form: (n - 1) / 9 + 1 for pages and (n - 1) % 9 + 1 for the last page's count. Patching only the remainder to map 0 to 9 would keep the page count wrong. Using the same arithmetic in both keeps them consistent. Because Java integer division and remainder truncate toward zero, an empty array gives 1 page and a remainder of 0. That leaves all tiles blank, which matches the old behaviour for no labels. The blanking comment needs updating. buman9 probably comes from getRedundantImageNumber, but that is worth confirming. Tests should cover 0, 9, 18 and 20 labels, checking the page count and how many tiles on the last page are blank.